The About screen's code is harder to read than it should be. Local names such as roboto_bold and roboto_light use underscores, unlike the camelCase used elsewhere, and roboto_light holds the Roboto-Regular font, so its name is misleading. The findViewById results are cast to TextView even though the cast is not needed. A one-use temporary string and Uri also pad the mail-app check. The screen should look and behave exactly as it does now, with code that follows the project's naming conventions.

In About, isMailAppAvailable builds an ACTION_VIEW intent. It first assembles a "mailto:" string in a local, parses it into a second local Uri, and then sets it as the intent's data before querying the package manager. In onCreate, two Typefaces are loaded from assets. The one named roboto_light is actually loaded from fonts/Roboto-Regular.ttf. Each TextView lookup carries an explicit (TextView) cast. None of this is broken, but the names don't match camelCase and one name describes the wrong font weight.

I'm renaming roboto_bold to robotoBold, and roboto_light to robotoRegular so the name matches the file it loads. I'll drop the casts on findViewById and let the target type drive inference. That only compiles if the project builds against an SDK where findViewById is generic, which is probably true but worth confirming in the build config. The mail check collapses to a single setData(Uri.parse(...)) call. The URI text is still "mailto:" plus the same address, so the query result can't change. I'm leaving the font file paths, the comment about createFromAsset throwing, and the email and translator text alone.

The same cleanup applies in other classes. In SettingsFragment, mNotificationManager is a local and not a field, so it loses the m prefix. In DialogErasePreference, hm and rd get descriptive names. These are pure renames with no behavioural change, so no new test is really required. A quick check that the About screen still shows the app name in bold, the version line in the regular font, and the credits text would cover it, along with confirming that the mail-availability check still returns the same result.